Saving from the holiday form only works from code that can call the suspend save function directly. Callers that start work by launching a block in a coroutine scope have no way to run the holiday save. The Save action on the holiday form should launch the same save logic that exists today, with the same "Holiday saved." snackbar. There should be no second copy of that logic to maintain.

Today `saveHolidayJob` is a top-level suspend function. It takes the app, the optional `HolidayRow`, the snackbar host and the form's mutable states for name, start date, end and weight. It calls the service and then shows "Holiday saved." The form's submit path wants something it can hand to a coroutine launcher, which expects a `suspend (CoroutineScope) -> Unit`. I'll add a small class that implements that function type. It holds the same arguments and its `invoke` just delegates to `saveHolidayJob`, so the save behaviour stays in one place. The note-saving job gets the same treatment, and I'll match its shape.

The constructor also takes a nullable `Continuation<*>`. It goes unused, so I'll suppress the warning. Probably the call site passes one, and keeping the parameter means I don't have to reshape that site. The last state is `weight` in the function but `session` in the class; that may confuse readers, and I should check which is right. A test should confirm that invoking the block calls the service with the form values and shows the snackbar, both when the holiday row is null and when it is not.